The auth session code and the presenter setup carry needless noise. Login stores the date by wrapping the current time in an extra step. Logout clears the stored user profile and user detail through explicit casts on null, which keeps an otherwise unused import alive. The dependency component also offers two equivalent ways to get its single instance, so presenters use both. I want this tidied so each thing is said one way, with login, logout and injection behaving exactly as they do now.

In AuthSession, both login paths call prefs.setFinalLoginDateForReview with new SimpleDateFormat().format(new Date(System.currentTimeMillis())). The no-argument Date constructor already takes the current time, so plain new Date() gives the same value with less to read. The text is still formatted with a default-pattern SimpleDateFormat, so the stored string is produced the same way as before. At logout, setUserProfile((UserCompleteDto)null) and setUserDetail((UserDetailDto)null) cast null. Those casts are the only reason UserDetailDto is imported, so they and the import can go together.

The one real risk is in those casts. They suggest that UserPreferences might once have had, or still has, overloaded setUserProfile or setUserDetail methods. If either setter is overloaded with another reference type, a bare null becomes ambiguous and will not compile. Before I drop the casts, I need to check the setter signatures in UserPreferences. If an overload does exist, I keep that cast. If each setter has a single signature, the bare null is fine and clears the same stored value.

AppComponent has static get(), which only returns getInstance(). ContentListPresenter3 and CategoryArticlePresenter call get(), store the result in a local, and call inject(this). I remove the alias and have those constructors call AppComponent.getInstance().inject(this) directly, so there is one entry point. Because get() disappears, every other caller across the project has to be found and switched, or the build fails. A compile error will point to any caller I miss. Tests should check that logout leaves the profile and detail cleared and that login still records a date string.